Across the codebase, null checks on view bindings and other values go through `j7.e_2`, a helper whose name says nothing. Readers cannot tell what `d`, `e` or `j` does without opening it. These calls should use the standard Kotlin `Intrinsics` checks, so their purpose is obvious and behaviour stays the same.

In this listener, `onItemSelected` takes the `edtPriceType` EditText from `activity.binding.c`. It then calls `e_2.d(edtPriceType, "binding.edtPriceType")` before passing the field to `SelectionDialog.setup`. The other files use `e_2` the same way: `d` is called with a value and an expression string, `e` with a value and `"<set-?>"`, and `j` with a property name followed by `throw null`. From those call sites, `d` is probably the not-null-expression check, `e` the parameter check and `j` the uninitialized-property throw. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am switching the calls to `Intrinsics` rather than keeping a renamed wrapper. That uses the library the app already links and makes each check self-explanatory. Here it is one import swap plus one call. The message string stays `"binding.edtPriceType"`, so whatever a failure reports should not change. I still need to confirm that `e_2` adds no side effects beyond the check before I delete any remaining uses elsewhere. A test should confirm that a null `binding.c` still fails before the dialog opens, and that a non-null field goes straight through.